Several view models, including the password change screen, import the string resource class under an alias, `R.string as StringRes`, and look up strings through that alias. This differs from the usual Android convention of importing `R` and writing `R.string.name`, and it makes lookups harder to recognise and search for. The aim is to use `R.string.name` consistently across these view models, with no change to which strings are shown or when.

In the password change view model, every string comes from `resourceManager.getString` with a `StringRes.` identifier: the hint and title that depend on `hasPassword`, the success message posted after the member is saved, and the mismatch message. The coupon, basket, coordination banner, review, content-all-view and search result view models import and use the same alias. The alias works, but it hides the generated `R` class behind a local name. A search for `R.string.passwordHintNew` misses these files, and the code reads differently from files that use the standard form.

I will replace the aliased import with a plain `com.norlanor.norvovia.R` import and rewrite each `StringRes.x` as `R.string.x`. I am not keeping the alias and adding a second import, because that would leave two ways to write the same lookup. The resource names stay the same, so the same strings resolve and the order of operations is unchanged. In particular, `saveMember` still runs before `postMessage` and `emitUnit`. The other aliased imports in these files, such as `formatPrice`, `priceOf` and `Keep`, are a separate question, and I leave them alone. I still need to check that nothing else in these files refers to `StringRes`, and that `R` does not clash with any other import. No behaviour changes, so existing view model tests should pass as they are. The compiler will catch any reference I miss.